Several classes carry numbered, meaningless field names. In TutorialDialog these are context5 and titleText3, and similar names appear in the audio player, text viewer, text editor and menu dialog. They make the code hard to read and easy to confuse. The fields should have descriptive names that say what each one holds, with no change in behaviour.

TutorialDialog stores its Context in context5 and the tutorial text view in titleText3, even though the constructor parameter is already named context. The numbered suffixes carry no meaning. In this class they probably just avoided clashes with names used elsewhere, since the constructor assigns the field without this. The plain fix is to name the field context and assign it with this.context, as is already done for activity and rootView. The text view becomes tutorialTextView, which matches the resource ID tutorialText it is looked up by. I considered a general name like textView, but it would not say which text the view shows.

titleText3 is package-visible, and BlinkHandler reaches it through blinker.listener, so that access must be renamed with it. Other uses of these two fields probably exist in the project, so I still need to search for them. The same cleanup covers the other classes at once, including readSystemMounts2 in StorageUtils. This is a pure rename, so a successful build and unchanged tutorial blinking are the checks.